The computer opponent aims badly. It picks its angle and power by measuring where each simulated shell lands against the wrong spot, so it often prefers near misses. It should judge shots the same way a real hit is judged, so its aim improves.

Right now the AI search simulates each angle/power pair with fly() until the shell stops flying. It then computes dx and dy from the shell's final s[0]>>8 and s[1]>>8 against cannonX[0] and ground[cannonX[0]]. When the shell ends on GROUND, its stored y is not necessarily where it explodes. The reference point is also the bare ground height, not the cannon's body. The distance is computed even for OUT results, though those are filtered afterwards. So the "best" shot is scored by a different rule than the one explode uses to decide whether a hit happened.

I'll score inside an end != OUT block and mirror explode's measurement. x is s[0]>>8. For GROUND endings the impact y is ground[x], otherwise s[1]>>8. The target y is ground[cannonX[0]] - 3. The 3 is probably the cannon offset explode uses, and I still need to confirm that it matches. A test should check that a ground impact right at the player's cannon scores the minimum distance.